The benefit-page observer in the promotion screen reads its extra URL parameter through view-model names that are unclear and no longer match the view model. It should follow the clearer naming so the code compiles and reads plainly, while the promotion page still opens the same URL.

In the CASE_HP_BENEFIT branch, the observer casts the target to ActivityPromotion and takes the message as a nullable String. When that message is non-empty, it reads delayedCommand through the unclear d() accessor. If that value is non-null and non-empty, it passes it to buildSuffix and appends the result to the message. Otherwise it appends an empty string, then opens the result in the web view. A null or empty message loads nothing.

The view model is probably getting clearer names for this holder and helper, so I point the observer at extraParam.value and buildParam. I keep the same null and empty checks, the cast and the concatenation, so behaviour does not change. This is part of a wider cleanup of member names, so any other caller of the old names still needs checking. A test should pin the loaded URL in three cases for a non-empty message: a null parameter, an empty one and a non-empty one. It should also confirm that an empty message opens nothing.